The meeting control code builds its tips through two overlapping argument builders. Their setters do the same jobs under different names: anchor id versus anchor, vertical align versus arrow direction, text versus message, icon id versus icon. Files mix both forms, sometimes in the same builder chain, so every new tip makes the author guess which name to use. I want every tip in the meeting toolbar, status bar and apps panel built through one tip-argument type with one set of setter names. Each tip must keep its current anchor, arrow side, duration, title and message.

In BaseMeetingControlContainer every tip starts from `new TipParams.Builder(type, duration)` or the single-argument form. It is chained with `setAnchorId`, `setVAlign`, `setText` or `setMessage`, `setTitle` and `setCancelable`. It is then handed to `InviteTipDisplay.show`, `NormalMessageButtonTip.show`, `PollingTipDisplay.show` or `TipDialogHelper.showTip`. Other callers already use the other spelling on that same builder. ConfStatusContainer chains `setAnchorId(...)` with `setArrowDirection(1)`, and TipDialogHelper calls `setAnchor(i)`. So the builder carries pairs of setters that probably write the same extras. That duplication is what I want gone.

I will make `PollingMessageArgs` the one argument type and use its vocabulary at every call site: `setAnchor`, `setArrowDirection`, `setMessage`, `setIcon` and `setMovementMethod`. The alternative the code suggests is keeping `TipParams` and deleting its aliases. I don't choose it because `TipDialogHelper` and the display helpers pass the built object around for `getExtras()` and `getDuration()`, and they need one concrete type in their signatures. Switching the type and the setter names together leaves one clear target. The helper signatures change as well: `showRaiseHandTip`, `showTipAt` and `showNewVideoTip` take `PollingMessageArgs`. The `show` methods on `InviteTipDisplay`, `NormalMessageButtonTip` and `PollingTipDisplay` still need a look to confirm they accept it.

The rename must be value-for-value. Every `setVAlign(n)` becomes `setArrowDirection(n)` with the same n. That covers -1 for the unanchored recycle-toolbar coachmark and invite tips, 1 for tips below the top bar, and 3 for tips above toolbar buttons. Every `setAnchorId(x)` becomes `setAnchor(x)`, including the literal 0 in the polling-message path and the computed `anchorId` for the echo-detected tip. That one is 0 when the toolbar is hidden, so "no anchor" has to keep meaning 0. Durations stay exactly where they are: 5000L for the webinar-end and dim-share tips, 0L for the coachmarks and most anchored tips, and no duration at all for the single-argument builders. `setCancelable(false)` on the new-video tip stays as it is.

The `setText` to `setMessage` switch needs the most care. In the FECC stop, giveup, approve and decline tips, the you-are-host and co-host tips, the backstage change tip and the apps panel tip, the text currently goes through `setText`. I'm assuming it lands in the same extra that the dialogs read as the message. If `setText` wrote a separate key, these tips would change which field shows the string, so I need to check this against the builder before relying on it. Likewise `setRichMessage(true, …)` on the archive tip becomes `setMovementMethod(true, …)`, and `setIconId` on the vote-submitted tip becomes `setIcon`. Both must keep their meaning.

Beyond this container, the same pass touches ConfStatusContainer, TipDialogHelper and ZmAppsSignalingPanel, whose import changes from `TipParams` to `PollingMessageArgs`. Any other caller of the old type probably needs the same treatment, so I'll search the whole project for lingering `TipParams` references. Once they're gone, the old class can be removed.

A test should pin down the extras bundle each call site produces: message, title, anchor id, arrow direction, duration, cancelable flag and icon. For each one it should match what the old builder produced. The cases I'd cover are the anchored and unanchored coachmark, the anchor-0 polling tip, the echo tip with the toolbar hidden, a FECC tip that used `setText`, and the archive tip's rich-message flag. A compile check that no `TipParams` symbol remains guards the rest.